The gradient animation in CBlockInfoGradientView piles up update listeners. Every measure pass adds another one, so each animation frame runs the update logic many times after repeated layouts. The animator should run its update logic exactly once per frame, however often the view is measured.

Right now onMeasure calls super.onMeasure and then initAnimator(). initAnimator calls postInvalidate, sets the duration to 1000L, and adds a new anonymous AnimatorUpdateListener to this.animator. Android can measure a view many times, and nothing ever removes the old listeners. So after N measures, every animation frame runs N copies of the same update code. That wastes work and can redo whatever state or invalidation the listener triggers.

The smallest fix is to clear the animator's update listeners in initAnimator just before adding the new one, using removeAllUpdateListeners. Then only one listener exists however often measure runs. I could instead move the setup out of onMeasure or guard it with a flag, but that changes when setup happens. Clearing keeps the current timing and the repeated postInvalidate. The catch is that it drops any other update listener on this animator. That is probably fine if the animator is private to the view, but I should check.

I'll also update the comment in onMeasure to say the listener is replaced. A test should measure the view several times and check that each frame runs the update logic only once.